The offer remote data source, the API interface behind it, and the supplier requester all declare their calls with an RxJava return type named `q`. The repository callbacks use a consumer type named `g_2`. Neither name says what the type is, so the code is hard to read and hard to check against the RxJava docs. I want these signatures to use the real RxJava 3 type names (`Flowable` and `Consumer`) so readers can see what each call returns. Request parameters, keys and behaviour must stay exactly as they are.

Each public method in the offer data source returns `q<BaseResponse<...>>` and passes straight through to the matching `OfferApi` call. Some of them first build a `HashMap` with the key "id", and the list call puts "pageSize", "pageNum" and the status type under "tab". The `q` import comes from `io.reactivex.rxjava3.core`, but the name tells a reader nothing. Since `OfferApi` declares its Retrofit methods with the same `q`, the two have to agree. The aim is to name the type as `Flowable` wherever `q` appears, with no other change.

I am not converting at the data source boundary, for example by turning the API result into an `Observable` or `Single` here. That would add an operator to every call and could change how `OfferRepository` and `ResultDealer` consume the stream. If the data source returns exactly what `OfferApi` declares, every method stays a thin pass-through. `OfferRepository` hands these values to `defaultResultEntityDeal`, `defaultPageDataEntityDeal` and `defaultResultEntityDealCode`. Its callbacks move from `g_2` to `Consumer` at the same time. I still need to check that those `ResultDealer` methods are declared against `Flowable` and `Consumer`, or the build breaks. `SupplierRequester` uses the same `q` import and gets the same treatment. Any other callers or API interfaces that still reference `q` also need a search.

The edge cases are about keeping behaviour unchanged. The map keys stay "id", "pageSize", "pageNum" and "tab". A null `offerStatus` still throws while the params map is built, before any request goes out. `submitPartsOffer` still posts the whole `PartsEnquiryInfo` as the body. `refuseOffer` and `submitPartsOffer` still declare `BaseResponse<Object>`, so only a code reaches the repository callback. Every method that sends a map still builds a fresh map per call. The Javadoc comments describe these details, and they stay accurate because nothing about them changes.

Compiling is the main check: with the API, data source, requester and repository all naming the same types, the code must build without casts. A unit test with a mocked `OfferApi` should confirm two things. `getPartsEnquiryInfo`, `getPartsOfferDetail` and `refuseOffer` must send a map containing only "id" with the given value. `getPartsOfferList` must send the page values unchanged and throw on a null status before the API is called. A second test should confirm the returned `Flowable` is the very object the API returned, not a wrapped copy.